When a user leaves a page before its network request has answered, the late reply or error still runs that page's handling code, which probably crashes because the page is no longer attached to an activity. This affects pages such as feedback, 办事指南, 办理网点 and 合作支持. Replies that arrive for a page the user has already left should be dropped quietly. The one exception is citizen‑card binding: if that succeeds after the user has left, the card must still be stored and "绑定成功" still shown.

Today the Volley listeners in HeartSoundActivity, WorkGuideActivity, FriendlyLinkFragment and List_RimActivity go straight into their work: parsing, updating views and showing toasts through getActivity().getApplicationContext(). When the user switches pages through the left menu's change handler, the fragment is replaced. A reply that lands afterwards then finds getActivity() returning null and throws. ScanCitizenCardActivity has the same problem in its binding and lookup callbacks. It also commits a transaction on getFragmentManager() that is probably no longer valid once the fragment has left.

For the content pages I want a plain early return when getActivity() is null, in both onResponse and onErrorResponse. In List_RimActivity, staturis and onLoad() run before that check, so the list's loading state is still reset. I could instead cancel each page's requests when it goes away. But binding must not be lost: once the server has accepted the card, the app should record it. So ScanCitizenCardActivity keeps running its callbacks. It writes UserPrefs and shows toasts through mCardApplication rather than the activity, and only adds NewZoneActivity to the container when isAdded() is true. A guard-based fix leaves every request free to finish and simply makes late callbacks harmless.

The tests need to leave a page the way a menu tap does, before any reply. A small helper can call the change handler's handleMessage with the menu index and then run executePendingTransactions. The first check sends feedback, leaves the page, and confirms the backend still recorded it. The second stops the backend and walks through 0, 3, 11 and 8, so each request fails after its page is gone. It then waits until the app's shared request queue is empty. I find that out by calling cancelAll with a filter that only collects requests and never cancels one. The binding test should confirm that the toast, the stored card ID and the final NewZoneActivity still appear after leaving for 首页.